The comment-screen test builds CommentDialogActivity from an intent it assembles itself, so it never checks that the screen works as users actually reach it. Users get there from the user centre's orders-to-comment list by pressing the order's "评价" button. The save-stars-and-text test should start from that real path, so that a broken hand-off between the order list and the comment screen fails the test.

Today the save test calls open("4", "5"), which hand-builds the intent with the ids the test expects. If the order list puts different or missing extras on its intent, the test still passes, so the test does not prove that the real flow works. The other tests in this effort (cart, password change, about and share) are being reworked in the same way. Each now starts from a user-centre tap or a main-screen tab, and the password-change, about and share tests build the next activity from shadowOf(...).getNextStartedActivity().

I will add a private helper, fromOrders. It opens MyOrderListActivity with UserCentre.tap(R.id.person_order4_comments) and waits until unreceivedLoaded is set. Then it gets the first row from unreceivedAdapter with a throwaway FrameLayout as parent, clicks that row's order_list_item_btn, and builds CommentDialogActivity from the intent that was started. I will keep open() because other tests probably still use it. The test's assertions stay as they are, which means the first order in that list has to be the commodity the test expects. The fixture data probably needs a look to confirm that. If the list is empty, getView(0) fails, which is acceptable because it shows a setup mistake.